The model interfaces in the contract package carry confusing names. BrandModel2 and HomeModel2 end in a meaningless "2". The vehicle-state presenter's model is called FileModel, which says nothing about what it serves. Give them consistent, descriptive interface names so the presenters, factories and models read clearly and the interfaces are not mistaken for implementations.

BrandPresenter currently extends BasePresenter typed on BrandModel2 and takes a BrandModel2 in its constructor. The concrete BrandModel class implements that interface, so the "2" suffix is probably just a way to dodge a clash with the class name. That is the real source of the confusion: the interface and its implementation have no clear naming rule between them. I'm renaming the interface to IBrandModel and keeping the BrandModel class name. An I-prefix marks the interface and frees the plain name for the implementation. The same rule gives IHomeModel and IVehicleStateModel.

This is a pure rename with no behaviour change. BrandPresenter only needs its import, generic parameter and constructor type updated. The interface file moves, and BrandModel's implements clause and BrandPresenterFactory change with it. Any Dagger module that binds BrandModel to the interface probably needs a look, along with other references. The guarantee is simply that the project compiles and that the injected presenters still receive their models.